Tapping a thumbnail in the image grid builds its launch intent from a hard-coded class-name string for the image viewer dialog. If that activity is renamed or moved, the grid silently points at nothing and nobody finds out until runtime. The intent should reference the viewer directly, so the compiler catches such breakage.

Right now setImageResource in LayoutImageView builds the Intent with setClassName(activity, "cn.zhui.client2669515.ImageViewDialogActivity"). That literal string is fragile. A rename or package move in ImageViewDialogActivity still compiles, and the tap then fails when the activity is started. Switching to new Intent(activity, ImageViewDialogActivity.class), with the matching import, ties the reference to the type. Refactors will then follow it, and a missing class becomes a build error. I'm keeping the one shared intent built before the loop, which caps the grid at 9 images and sizes the cells. Only its construction changes.

The existing grid test clicks the fourth image and checks the SourceID extra "pic3". It should also assert that the started intent's component class name equals ImageViewDialogActivity.class.getName(), which pins down where the grid actually navigates.